When a player holds a shield weapon, all vanilla thorns reflection on them is cancelled. Thorns worn on armor at a different level therefore stops working. Armor thorns should still reflect as normal. Only the reflection belonging to the held shield weapon should be suppressed, because a separate thorns-shield mechanic handles that.

The mixin on ThornsEnchantment's effect cancels the call whenever the victim is a Player whose main-hand item passes TaczEnchantConfig.isShieldWeapon. It does not check which item supplied the level or whether the shield is raised. The enchantment effect runs once per source carrying thorns, with a level parameter. That means a thorns chestplate's call is cancelled too, just because a shield weapon is in hand. The intent is only to stop vanilla reflection for the shield weapon's own thorns, which MixinShieldThorns handles.

My fix is to compare the call's level against the thorns level on the held item, read with EnchantmentHelper.m_44843_ using Enchantments.f_44972_, and cancel only on a match. I can't tell which item fired the call, so the level is the only distinguishing signal available. This has a known gap: worn thorns at the same level as the shield are still cancelled. Non-players and players without a shield weapon are unaffected. A test should equip thorns armor at a level different from the shield's, with the shield lowered, and assert the attacker loses health.